The static flag in SearchState that controls whether the OEM Only button is shown is named `useCache`. It is loaded from the "enable OEM only" preference, and the name hides that purpose. The flag should carry a name that matches what it does, so the toolbar, settings loading and tests read clearly. User-visible behaviour stays unchanged.

Today the OrderToolBar sets the OEM Only button's visibility from SearchState.useCache in two places: at construction, and in updateOemVisibility. The javadoc of updateOemVisibility also says it follows the useCache property. MainFrame fills that field from the ENABLE_OEM_ONLY_KEY preference, defaulting to true, and passes it to the settings dialog. So the field has nothing to do with caching. It is purely the "OEM only enabled" switch, and the name is misleading to anyone reading the toolbar code.

A pure rename to oemOnlyEnabled is the simplest fix, and I'd rather not add an accessor or a new preference wrapper for it. Every reader of the field has to move with it: both toolbar spots and the javadoc, MainFrame's load and dialog construction, the SearchState declaration, and the assertion in PreferencesTest. The default should stay true and the preference key should stay the same, so existing user settings keep working. I should still grep for any other useCache references before finishing. The test should keep asserting that saving with OEM only disabled leaves oemOnlyEnabled false.